The method that turns a Drawable into a byte array copies its parameter cDrawable into a local bDrawable that adds nothing, which makes the code harder to read. Please tidy it so it uses the parameter directly, without changing what it returns for any input.

Right now the method assigns cDrawable to a local bDrawable and then only uses bDrawable: once in the instanceof BitmapDrawable test and once in the cast. The alias does no work. It isn't reassigned, and it doesn't narrow the type. So I can drop it and test and cast cDrawable directly. I could instead rename the parameter, but that touches the signature's readability for callers and gains nothing. Simply removing the alias is the smallest edit.

Behaviour must stay identical. data starts as new byte[0]. A null or non-bitmap Drawable fails instanceof, so the result is still an empty array and never null, just as the existing comment says. A BitmapDrawable still goes through rg_WeiTuTuXiangChuLiLei.rg_WeiTu_ZhuaiZiJieShuZu with iZhiLiang and iYaSuGeShi. A test should check three cases. A null input gives a zero-length array. A non-bitmap drawable gives a zero-length array. A BitmapDrawable gives the bytes produced by the conversion helper.